After the background sync, the institution's style sheet is wrong on the device. The copy kept under the app's content folder ends up empty, and the css folder inside the app's data directory, which the topic page links, never gets the file. Both places should hold exactly the style sheet the LMS serves. Separately, the log that the sync's end zips and sends to the LMS does not seem to contain the app's log, so support sees nothing. The sent zip should carry the app's log file and its rolled-over parts. Both fixes need tests.

In the style sheet download in SyncNetworkBaseActivity, the code first streams the response into outputFile/style_block.css and closes the output. Then it builds outputpathtoDirectory from a hard-coded relative "data/data/" plus the package name and "/css". It never uses that path. Instead it makes sure the folder at outputFile exists and opens a second FileOutputStream on outputFile/style_block.css, which is the file it just wrote. The copy loop then reads from the same `input`, which the first loop has already drained. So the first read probably returns -1 at once. Opening the FileOutputStream has already truncated the file, so the content copy is left empty and the css folder is never written.

The fix stays inside the existing block. I will take the css directory from context.getApplicationInfo().dataDir plus "/css" instead of the literal path, create that directory rather than outputFile, and point the second output stream there. For the source, I will close the spent network stream and reopen `input` as a FileInputStream on the content copy. I could instead buffer the bytes in memory and write both files from the buffer, but reading back the file that was just written keeps the loop as it is. It also makes the css copy byte-for-byte what ended up in content/. The `mainout` stream and the reopened input should be closed after the loop, and I still need to check that the existing code does that.

For the log, ApplicationConstant.LOG_FILE_NAME is "talbevel_log.txt". I believe the logger writes its file, and the rollover parts, under a different base name. If so, whatever collects the log for the zip at the end of the sync matches nothing, and the LMS gets an archive with no log in it. I will change the constant to "talbevel.Log" so that the producer and the collector agree. I still need to check every other use of LOG_FILE_NAME, because changing it moves the file wherever it is used to create one.

Edge cases: the rolled-over parts share the base name with a suffix, so anything that reads the zip should match by prefix, not by exact name. On the css side, the css directory may not exist yet on a fresh install, which is why the mkdirs stays. The content folder lives under DBAdapter.storagePath and FOLDER_NAME, and that part is unchanged.

In BackgroundSyncTest, the first test keeps the server address from LmsSupport.startAndPoint. After the sync it fetches the style sheet from the mock server's theme path and asserts that content/style_block.css and dataDir/css/style_block.css both equal it. This pins down the empty-file and wrong-folder bugs together, and it does not rely on the timestamp in configuration alone.

In the forum-view test, after waiting for the login screen, I will wait until the files the mock LMS has stored whose names start with "appLogs" hold the app's log. Then I unzip each such file in memory and join the entries whose names start with LOG_FILE_NAME, returning null when nothing matches. The assertions are that something came back, and that it contains local_melimucourse_send_central_server_info, the sync's last request. That proves the log travels and also that it was written late enough to include the end of the sync. The helper turns IOException into UncheckedIOException so that it can run inside the waitFor lambda.